The estate details screen, like several other entrust screens, is moving to the newer title bar widget, and its bottom action bar is becoming a RelativeLayout. Right now its view binding still expects the old TitleView and a LinearLayout for bottom_click. After the layouts change, the screen would crash on open with a type mismatch. The bindings need to match the new layouts so the screen opens correctly.

Today EstateDetailsActivity_ViewBinding looks up R.id.title_view through findRequiredViewAsType as TitleView, and looks up R.id.bottom_click as LinearLayout. findRequiredViewAsType casts to the class it is given. So once the layout puts a TitleViewNew and a RelativeLayout at those ids, binding fails at runtime, unless those widgets happen to extend the old classes, which I doubt. The fix is to pass RelativeLayout.class and TitleViewNew.class, and to import both. EstateSellDetailsActivity and the other entrust screens get the same title bar swap, so this class stays in step with them.

The activity's own bottomClick and titleView fields probably need their declared types changed too, or the assignments won't compile. The layout XML needs a look to confirm those ids really are those classes. viewOne, viewTow and viewThree are bound as plain View, so they are unaffected. A test should open the activity with its real layout and check that binding doesn't throw and that both fields hold the new widget types.